The feedback service setup constructs Retrofit in an odd way: it calls a constructor that takes an unexplained integer. It also casts the converter list to a raw ArrayList and builds the call adapter by hand. This is brittle and hard to read. It should build the service through Retrofit's normal public builder API, and keep the same base URL, client, Gson conversion and RxJava2 adapters.

Right now getFeedBackApiInterface creates a Retrofit object with `new Retrofit(8)`, and the meaning of that argument is unclear. It sets baseUrl to Config.getApiUrl() plus "v1/feedback/" and sets the shared okHttpClient. It then adds the Gson converter by casting the internal `converterFactories` field to a raw ArrayList. That cast would throw ClassCastException if the list were ever another type. It also calls the RxJava2CallAdapterFactory constructor directly. All of this depends on internals and not on the published API.

I'll switch to Retrofit.Builder, using addConverterFactory with GsonConverterFactory.create() and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). The base URL keeps its trailing slash, and the service is still built fresh on each call, so a changed Config.getApiUrl() still applies to the next send. The same pattern sits in the widget, statistics, contest, discount, notices, sync, user, information, comment and wallet API classes. I'll change those in the same way. In WalletApi, the unclear GsonBuilder calls become their named methods. A test should check that a feedback request goes to v1/feedback/ and that its response is parsed through Gson into an Rx type.